The private helper that turns the `eventValue` query parameter into a map is named as if it takes a JSON array, and its parameter is a generic `obj`. It actually converts a JSON object, so the name misleads readers. Rename the helper and its parameter so they describe what it does, with no change in behaviour.

The event-logging path reads the `eventValue` query parameter from the URI. It parses it with `JSONObject` and passes the result to `getMapFromJsonArray`. That helper walks the object's `keys()` and copies each `key` and `value` into a `LinkedHashMap`, then returns a read-only copy. Nothing about it involves arrays. The name is simply wrong, and the next reader could think array input is supported or expected. The comment above the call already says eventValue must be a JSON object. I'll rename the helper to `getMapFromJsonObject` and its parameter from `obj` to `json`, which reads more clearly next to the `JSONObject` type.

Behaviour stays identical. Key order is still preserved through the `LinkedHashMap`. The `@Throws(JSONException::class)` annotation stays. Malformed JSON still falls into the catch and returns early, and a missing parameter still yields an empty map. The helper is private, so the call site in this class is the only one to update. No test needs new assertions beyond confirming that existing event parsing still works.